The activities, fragments and adapters are full of explicit casts on every view lookup, and the code wraps values that are already strings in String.valueOf. Since findViewById infers its return type, these casts and conversions are just noise, and the lint/IDE flags them as redundant. I want them gone across the app so the code reads cleaner, with no change in behaviour.

In SendMoney.onCreate every view is fetched with a cast such as (TextView) or (TextInputEditText) before being assigned to a field that already has that type. With the generic findViewById the type is inferred from the assignment target, so each cast is redundant. The balance label is set with String.valueOf("Rs. "+bal), but the concatenation already produces a String, so the wrapper does nothing. I drop the casts and pass "Rs. "+bal directly. The result is the same, and a mismatch between a field's type and its layout view still fails at runtime, just as the casts would.

This is only safe where the target is typed. Locals like logPolcy in AddMoneyWallet, mScanButton in PayScan and imageView in Profile are declared with explicit types, so inference works there too. The same cleanup applies to the other activities, fragments and MyMoviesAdapter. It also covers the log line in User, where concatenating sup already calls its string conversion. There is no new logic to test. A build plus a quick pass through each screen confirms that views still bind and the balance text is unchanged.